Room tests that open a chat room treat it as ready once the "ID …" label appears. The room's details, such as the host name, arrive later, so later steps can race the load and fail intermittently. Tests should wait until the room's details have actually come in.

The helper that opens a room from the list waits only until tv_home_id reads "ID " plus room.homeIdName. That text shows at once, probably from data passed in with the launch. The name in tv_zhubo_name_up appears only once the details have loaded. So the helper hands back an activity whose details may still be missing. I will pull the wait into a static helper that takes the activity and the RoomApi.Room and waits for both the id text and room.homeName, keeping the 10000 ms limit. Checking the name is the signal I can see for "details have come". I could poll the backend instead, but that says nothing about the UI state.

Other entry points have the same problem. RoomsTest opens room 1001 its own way and should call the same helper with RoomApi.room(1001). Tests that depend on seats or squads also need waits for the state they act on. RoomSquadOrderTest should wait until the host is on seat 0, which needs seatUser in RoomSeatsTest opened up beyond private. RoomSeatsMoreTest should wait until the disband button is visible before the second user joins.